The create button on the live create form is handled by code that reaches straight into the form's fields and the view model's channel list. It also calls an unclear helper to get the activity and uses a toast overload with unexplained numeric arguments. The form now exposes its title, live id and channels as properties, so this handling has to follow it. Its behaviour must stay exactly the same:
- a blank title shows a toast and sends no request;
- a missing channel shows an error toast and opens the fans page picker;
- an empty id creates a new mobile live;
- any other id creates an RTC live.

Today the create button's case 0 reads `liveCreateFragment.liveTitle` and `liveCreateFragment.liveId` as plain fields. It reads the channel list through the view model's `channels` field and passes `c0()` where the view model wants the host activity. Both toasts go through `showPlainToastOrDefault(string, 0, 6)`, and the meaning of 0 and 6 is unclear. The form is becoming a class that holds its title, id and view model state as properties, probably in Kotlin. So from this Java listener I have to go through `getLiveTitle()`, `getLiveId()` and `getChannels()`, and use `getActivity()` in place of `c0()`. That `c0()` simply returned the activity is an inference I still want to confirm before swapping it.

For the toasts I switch to plain `showPlainToast(string)`. The extra arguments look like a default mask, so the one-argument form should show the same toast. I should check that before relying on it.

The success path of `createMobileLive` used to receive a `FragmentCallback` with kind 7. The view model now probably takes a Kotlin function from the live detail to Unit. I pass a Java lambda that forwards the detail to `ActionDispatcher(liveCreateFragment, 7)` and returns `Unit.INSTANCE`. Keeping kind 7 preserves whatever that outcome did. The failure and RTC callbacks stay `LiveCreateCallback` with kinds 0, 1 and 2. Kind 1 tells the live screen's container that the existing live started, via `onLiveStatusChanged` with the live id. Kinds 0 and 2 show the error dialog.

The order of checks must not move. The blank-title check returns before any request. A null channel list and an empty one both fall through to the error toast and `showFansPageSelectDialog` on `fansContainer`. The branch is on `getLiveId().length() == 0`, so an empty id means a new mobile live and any other id means an RTC live.

A test should pin the entry point. Navigating to the mobile live activity with `LIVE_TITLE` set and an empty `LIVE_ID` should land on the create form with that title readable through its property. Further tests are worth adding: a blank title makes no create call, an empty channel list opens the picker, and a non-empty id goes to `createRTCLive` rather than `createMobileLive`.